The factory classes for the mine module's models (MineWalletModel, EditProfileModel, ExchangeCenterModel and others) refer to the repository manager as `k_2` from `com.jess.arms.d` and implement `f.l.g_2`. These names are unclear and hide what the classes depend on. They should refer to the framework's `IRepositoryManager` and implement Dagger's `Factory` type directly. The dependency injection wiring should then read clearly, match the rest of the framework, and be easy to maintain.

Right now MineWalletModelFactory holds a `Provider<k_2>` for the repository manager next to providers for Gson and Application. It implements `f.l.g_2<MineWalletModel>` and exposes `create` and `newInstance`, and `newInstance` passes a `k_2` to the MineWalletModel constructor. The Javadoc link on `newInstance` also names `MineWalletModel(k_2)`. Nothing in these names says what the types are, and that is the whole problem. The factory's behaviour is fine.

I will change the import to `com.jess.arms.integration.IRepositoryManager` and use it everywhere `k_2` appears: the field, the constructor and `create` parameters, the `newInstance` parameter, and the Javadoc link. I will also make the class implement `dagger.internal.Factory<MineWalletModel>` fully qualified, so there is no new import that might clash. I am not adding an alias or wrapper type over the old names. That would keep two names for one thing, and the point is to have a single readable one. The Gson and Application providers, and the field injection through MineWalletModelMembersInjector, stay as they are.

This only compiles if MineWalletModel's constructor accepts `IRepositoryManager`. I still need to check that, along with the component code that calls `create`. The same edit has to go into the sibling factories in this package so they all agree, and the component probably needs matching updates. I know of no test that covers this. The useful check is that the module builds and that a component-built MineWalletModel still gets a repository manager, Gson and Application.